When a cancel-transfer status check fails, for example because the device is offline, nothing is reported to observers. They cannot tell a failed check from one that is still waiting, so polling never stops. A failed check should reach observers as a failed status.

In CancelTransferPollingViewModel, the polling coroutine waits for pollingRate, calls transferPollingRepository.getPollingStatus with TransferPollingType.Cancel(pollingKey), and writes the result to _response. Any Throwable is caught and dropped. _response keeps its old value, or stays null, and no flag is raised. An observer has nothing that signals an error, so it keeps waiting.

I want to publish a FAILED status from the catch block instead. I'll build an empty TransferPollingResponse.Cancel and set its status to PollingTransferStatus.FAILED.name. Observers already react to the status values, so this needs no separate error channel or extra LiveData. Keeping one stream means existing consumers can treat FAILED the same way they treat a server-reported failure. The comment that currently explains the swallowing should be reworded. A test should inject a TransferPollingApi that throws an IOException, start polling with a zero rate, wait until response is non-null, and assert that pollingStatus equals FAILED.